Activities pass raw numeric command codes such as 10068 and 10050 to the data layer. Nobody can tell which query a number selects without opening the dispatcher. We want each call site to name its query so the code is readable and a mistyped code is easier to spot.

In TrailAddActivity, the call that loads my ongoing activity list passes 10068 to GetSelectResult. The call that fetches the id of the trail just published passes 10050 to ExecuteScalar. Both numbers are opaque. CastToCmd dispatches on the same integers and returns null for any code without a case. A typo therefore surfaces only at run time, as a null command or as another code's query. I'll replace each literal with a named constant from the shared CmdConstant class in the tools package, which is what the other activities and CastToCmd are moving to. That way the caller and the dispatcher refer to one definition instead of keeping two copies of a number in sync.

For this file I import CmdConstant and use SELECT_ALL_ACT_ID_ING and SQL_TRAI_ID. The SQL_TRAI_ID spelling is odd, but it is the existing name. Behaviour must not change. I still need to check that those constants hold exactly 10068 and 10050, and that CastToCmd maps them to the same SQL as before. A test should confirm that loading the activity list and reading back the new trail id still work.